The navigation drawer does not scroll. When its entries run past the bottom of the screen, the last ones (Reading stats, Friends, Settings, Account & sync) cannot be reached. The drawer should scroll vertically down to its foot, so every entry stays usable on short screens or with large text.

Today tw.u always applies horizontalScroll, and its boolean argument is passed on as reverseScrolling. The tab bar's row works that way. The sidebar's column goes through the same helper, though, so it probably gets a horizontal scroll on a vertical layout. Nothing lets it scroll down, and the drawer's foot gets cut off. Adding a second helper next to u would mean touching every call site that looks helpers up by name. It is simpler to reuse the boolean. True now means a vertical column and selects verticalScroll; false keeps horizontalScroll for the row. I need to check that the callers already pass true for the column and false for the row, as the new doc comment says. A caller that passed true to mean reverse scrolling would lose that behaviour. Callers that passed false see no change.

The test opens Ben's drawer with "Open navigation". It finds the single node whose text is "Account & sync" and asserts two things. The node must have a non-zero width, and some ancestor must carry VerticalScrollAxisRange. That pins down both that the entry exists and that it sits inside a vertically scrolling container.